The guide screen has nothing to draw its two filter chips: the "all" filter with its own label, and the "PRO" filter. Other code in the guide needs to show both chips, selected or not, and react to a click, the same way the other selectable chips behave.

GuideUi currently holds guide composables such as Item, which starts an "Item" node carrying its label and a click that is dropped while the row is disabled. It has no entry for the filter chips, so callers can't draw the "all" and "PRO" filters. The names showGuideTooltip and showProSummary are unclear, but callers probably expect these signatures, so I keep them. Each one only calls Chips.selectable with a label, the selected flag, the click, the composer and the changed bits.

I could emit the nodes directly with NodeEmitter, as Item does, but going through Chips.selectable keeps the chips' node shape and selection handling in one place. The PRO chip hard-codes the label "PRO". A test should check that each call produces the same node Chips.selectable makes for that label and selected state, and that a click reaches onClick. Whether Chips.selectable handles a null onClick still needs a look.